The task result types carry counts and sizes that nothing reads any more, such as itemCount, recoverableSpace and deletedCount. The result-notification helper is also gone. These stale fields make the results misleading and keep dead values alive. Results should hold only what is still used.

Today SystemCleanerScanTask.Result is a data class that carries itemCount and recoverableSpace. SystemCleanerDeleteTask.Result carries deletedCount beside recoveredSpace and affectedPaths. The notification helper that probably read these summaries has been gutted, so these values no longer reach any reader. The same pattern shows up in the AppCleaner, CorpseFinder, Deduplicator and Analyzer results, and I am trimming all of them together. I am dropping the fields rather than leaving them as optional, because keeping them would force every producer to keep computing numbers nobody reads. The scan Result becomes a plain class with no fields. A data class needs at least one property, so it can't stay one. The delete Result keeps recoveredSpace, because affectedSpace is derived from it, and it keeps affectedPaths.

Every place that builds these results still needs a look and a fix. That includes SystemCleaner's own scan and delete code and anything that destructures or matches on the removed fields. Tests should check that a delete still reports recoveredSpace as affectedSpace along with the right affectedPaths. They should also check that scan tasks still complete and report type SYSTEMCLEANER.